Both MenuTest and SeanceEcransTest define the same private helper that builds a DataManager from the Robolectric application. Keeping the copies in step is tedious and error-prone. Screen tests should get this helper once, from their shared base class, with no change in test behaviour.

MenuTest and SeanceEcransTest both extend Ecrans, and each declares its own private static donnees() that returns new DataManager(RuntimeEnvironment.getApplication()). Ecrans already holds the similar shared plumbing, such as prefs() and ouvrir(). The repeated helper is the only reason MenuTest imports DataManager and RuntimeEnvironment. I move donnees() into Ecrans as a protected static method with the same name and body, so the call sites in the subclasses don't change. A separate utility class would also work, but the base class is where the other shared helpers already live.

In MenuTest, the private copy and the two imports it alone needed both go. SeanceEcransTest loses its copy and its DataManager import. It keeps RuntimeEnvironment, probably because it still uses it elsewhere. The tests' behaviour should stay the same, so the current test suites should still pass.